The progress HUD setup in DispatchRunnable calls KProgressHUD through opaque one-letter methods and fields. Nobody can tell what style, cancel behaviour, speed or dim level it sets. The code should say this plainly, the way the other HUD call sites are being reworked. The dispatcher also still handles a player-view action that should no longer be routed through it.

Case 0 builds a HUD only when activity.progressHud is null. Then it calls hud.c(), hud.b(), sets hud.f = 2 and hud.b = 0.5f, calls hud.d(), and stores the HUD on the activity. That is the same sequence UiTaskRunnable and ActionRunnable use. Those are moving to setStyle(SPIN_INDETERMINATE), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(), so I map the calls the same way here. That keeps every call site alike and lets dismiss() in the other runnables pair with it. I keep the null guard, so a second call while a HUD is up still does nothing. Case 1, which quits the HandlerThread, is unchanged.

Case 2 casts to com.google.android.exoplayer2.ui.b_2 and calls m(). Similar exoplayer cases are being dropped from ActionRunnable and VideoTaskRunnable, so I remove this one too. The default branch then catches index 2, and I still need to check that no caller dispatches it. A test should assert that the HUD is shown, not cancellable, with speed 2 and dim 0.5, and that it is created only once.